Ad load results in the banner, interstitial, splash, rewarded-video and native ad wrappers are traced through `AdManager`'s settings object. Tracing is a logging concern, not a setting. These calls should go through a dedicated logger on `AdManager` so diagnostics live in one clear place.

Right now `BannerAdImpl.onAdLoaded` and `onAdFailed` call `AdManager.getInstance().settings.trace(...)` with a format string and the platform name, ad type name and ad unit id. The failure path also passes the error code and message. The same pattern appears in `InterstitialAdImpl`, `SplashAd`, `RewardedVideoAd` and `NativeAd`. Mixing trace output into the settings object blurs its role. I want callers to reach logging through an `AdManager` member named `logger` instead.

The edit in each wrapper is mechanical. I switch `settings.trace` to `logger.trace` and keep every argument and format string unchanged. `AdManager` must expose `logger` with a `trace(String, Object...)` signature. That happens elsewhere and still needs a check, along with whether `settings.trace` should be removed. I also need to grep for any remaining `settings.trace` callers. A test should confirm that a load success and a load failure each emit the same formatted message as before.